DeviceInfo compares SDK levels against bare numbers like 26 and asks for the activity service with the literal string "activity". A reader has to know that 26 means Oreo, and a typo in the string would go unnoticed. The code should use the framework's named constants so its intent is clear, with no change in behavior.

Today MEMORY_MULTIPLIER is 4 when Build.VERSION.SDK_INT is below 26 and 1 otherwise. The constructor gets the ActivityManager through getSystemService("activity"). It sets memoryCategoryMultiplier to 0 when the SDK is 26 or higher and isLowRamDevice() is true. Build.VERSION_CODES.O equals 26 and Context.ACTIVITY_SERVICE equals "activity", so I can swap the literals for these constants without changing what the code does. The `< 26` and `>= 26` comparisons keep their exact direction, and the 4/1 values and the 0.0f multiplier stay as they are.

I'm using the framework constants instead of local named fields because readers already know them and lint checks them. Other places in the code base that use raw platform numbers get the same treatment: thread priority values, trim-memory levels, the log level passed to isLoggable, and SDK checks such as 30 becoming VERSION_CODES.R. The comments already describe behavior in terms of API 26, so they still read correctly. A test should pin MEMORY_MULTIPLIER on either side of API 26 and confirm that a low-RAM device on 26+ still ends up with a zero multiplier.